When the main folder-date edit sets a chosen date, only each file's modification time changes. A JPEG with no EXIF block is left without a capture date, so galleries that sort by EXIF can still show it in the wrong place. The chosen date should also be written into the photo's EXIF original date-time, with a test that proves it for a photo that had no EXIF before.

At present, setsTheChosenDateOnEveryFile makes a.jpg with the file helper. That is probably just bytes and not a real JPEG, so the test can only check lastModified on the jpg and on the mp4. To cover EXIF it needs a decodable photo. I write an 8×8 BufferedImage through ImageIO to get a plain JPEG with no EXIF. Then, after editFolderFromTab("2010.06.15 12:00:00"), I read it back with androidx ExifInterface and expect TAG_DATETIME_ORIGINAL to read "2010:06:15 12:00:00", which is the colon form EXIF uses. The mp4 keeps only its lastModified check, and the result dialog check stays the same.

The edge case that matters is a photo with no EXIF at all, because the attribute has to be created and not just rewritten. Writing EXIF through a content-resolver descriptor under Robolectric needs real dup, lseek and descriptor ownership, which the shared DeviceOs shadow provides. The per-test DeviceDescriptor shadow is then probably redundant. The WhatsApp fix test should also assert the EXIF date on its image.